MediaHelper holds two static values, 3000 ms and 300000 ms, and hands them out as a "short delay" and a "long delay". They are really the shortest and longest video lengths the media chooser accepts. Nothing waits on them, so the names mislead anyone reading the chooser code. The fields and their getters should be renamed to say what they mean, with no change in behaviour.

Today MediaHelper sets shortDelay to 3000L and longDelay to 300000L in its static initializer. The comment there says they are only read through getShortDelay and getLongDelay. ImageChooserFragment calls those getters in initMedia and passes them to MediaChooserAdapter.setDurationRange as its lower and upper bounds. So the values are a video duration range, not timing delays. The names hide that and make the setDurationRange call look odd. I rename the fields to minVideoDuration and maxVideoDuration and the getters to getMinVideoDuration and getMaxVideoDuration. The values, the static, private and long modifiers, and the initializer comment all stay as they are. I considered keeping the old getters as deprecated aliases, but the fragment appears to be the only caller, so a clean rename keeps things simple.

The fragment's call has to switch to the new getter names. I still need to search the project for any other callers of the old getters, including reflection or patch-dispatch code that might refer to them by string. There is no behaviour to test beyond confirming the build compiles. A small check could pin down that getMinVideoDuration returns 3000 and getMaxVideoDuration returns 300000.